The column grid drifts when the same RecyclerView is detached and attached again, or when a layout pass triggers a recompute. Each time, the column count is worked out from the last computed count instead of the count the grid was created with, so the result can keep shifting. For the same grid at the same width, the count should come out the same every time, for example 5 columns at 1080 px wide before and after reattaching.

Right now `setSpanCount` writes every new count into the `spanCount` field. Both `onAttachedToWindow` and the `SpanCountUpdater` global-layout callback pass that field to `computeSpanCount`, so the output of one computation becomes the input to the next. The comment in `setSpanCount` says so directly: a recompute only tries counts at or above the current one. The test comment says the target width comes from the base count (400 / span 2 = 200 px, which picks 5 at 1080 px). Once the field holds 5, the next attach probably computes a smaller target and a higher count. So the value is not idempotent, and reattaching the same grid changes it.

I will keep the constructor's count in a final `baseSpanCount` field and pass that to `computeSpanCount` from both call sites. I am leaving `spanCount` in place and still updating it in `setSpanCount`. It is protected, so subclasses or other code may read it as the current count, and removing it or changing what it means would need a wider look. The misleading comment about recomputing from the current count goes away. The test should create the grid with span 2 at 1080 px and check that the count is 5 after idling the looper. It should then replace the content view, put the same RecyclerView back at 1080 px, idle again, and check that the count is still 5.